The message item type is named MessageItem2, an unclear name that makes the item views in the message list harder to read and maintain. It should be called MessageItem everywhere the views use it. Callers and overrides should stay consistent, so that bindConversationItem overrides still compile and behave as before.

Today the mini-program template card view imports MessageItem2 and overrides bindConversationItem with a MessageItem2 parameter. It calls super, then casts getMessageContent() to WwRichmessage.WeAppTemplateMsg. The rename of the type to MessageItem is a project-wide change. Every subclass of the base item views overrides bindConversationItem with that parameter type, so each override has to change together with the base class. If one is missed, it stops being an override and either fails at the @Override check or goes quiet and is never called. That includes the Kotlin robot text view, whose MessageItem2<*> becomes MessageItem<*>.

This is a pure rename. I keep the method bodies, including the cast and its comment, exactly as they are. I could add a deprecated alias, but that would keep the confusing name alive. The real check is that the whole project compiles. After that I search for any remaining MessageItem2 reference, since more files change than the ones I am editing here.